Saving or updating a sell order can fail partway, for example after the request has been touched or the order persisted but before later steps finish. That leaves partial data behind. Each save and update should either complete entirely or leave nothing changed.

In SellOrderHandler, save first loads the request with requestService.getById and throws ResourceNotFoundException if it is missing. It then does several writes through separate service calls. update loads the SellOrder the same way and maps the dto onto it. Nothing holds these steps in one transaction, so a failure partway leaves the earlier writes committed. I plan to mark save and update with Spring's @Transactional and import org.springframework.transaction.annotation.Transactional. That makes one failing step roll back the whole call. I am not pushing the transaction down into the individual services, because the unit of work is the handler method. The sibling handlers (historical sell order, executive form, estimation order, payment order and others) get the same treatment for consistency.

One caveat: the handler is a @Component called from outside. The proxy applies on those external calls but not on self-invocation. Spring also rolls back by default only on unchecked exceptions. ResourceNotFoundException is probably unchecked, but that still needs a look. A test should force a failure after the first write in save and assert that nothing was persisted.